On the add-iPayout payment form, tapping save goes through even when the user has typed an SSN that is not a valid social security number. The SSN field's own error never blocks saving. Saving with a malformed SSN should show the same invalid-input alert as other field errors. An empty SSN should still be accepted.

Right now the save button's onClick checks only anyFieldHasError.value at tap time. If it is set, it shows the error alert through CWAlertViewHelper, and otherwise it goes on to onSaveButtonTapped. The SSN item keeps its validator result inside TextInput, its onValidationChange is empty, and ssnState is not passed to validateFields. So anyFieldHasError never reflects a bad SSN, and an invalid one gets saved. I could feed the SSN into validateFields, but that aggregate covers the other fields, and I'm not sure how it treats an optional value. A local check in onClick is narrower. I read ipayoutSsn.value at tap time, so the value is current. Then I fail the check when it is non-null, non-empty, and isValidSocialSecurityNumber() returns false. That way null or empty stays allowed.

I also update the SSN item's comment to say the save button checks the SSN itself. Tests should cover four cases: a malformed SSN shows the alert and onSaveButtonTapped is not called, a valid SSN saves, and both an empty and a null SSN save when the other fields are clean.